The close-button lookup for the vote dialog does not compile. Its imports point at a Producer interface, a Lambda base class and a ViewIds holder that do not resolve, and VoteDialog is never imported. It should build on the standard Kotlin function types, like the sibling lookup classes.

CloseButtonLookup2 extends Lambda(0) and implements Producer, pulled from app.lambda and app.functions. It reads ViewIds.closeButton from com.calsato.calsato24.ViewIds and takes a VoteDialog owner that has no import. Those references are what break the build. The sibling lookups are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 under the alias Producer. They use R.id aliased as ViewIds, and the dialog class is app.dorsavan.ResultsDialog imported as VoteDialog. I'll follow the same pattern here.

Aliasing keeps the body untouched. The invoke override, ViewIds.closeButton and the VoteDialog parameter type all stay as they are. I could rename the usages instead, but aliasing keeps this file consistent with the others. Both generic types need a parameter. HeaderLabelLookup2 uses Any? because its invoke returns Any?, so I'll do the same here rather than narrowing to ImageView?. The try/catch that returns null on DialogVoteTwoCloseButton2NullPointerException stays unchanged. A test should check that the class compiles, that invoke returns the close-button view, and that invoke returns null when that exception is thrown.